On the card, the switch icon tied to the front side shows up outside the row that holds the back and trailing icons. It lands below that row, inside the column. All three icons should sit together in the same row so the card's action controls line up consistently.

In CardContent, the row holds the icon for this.back, built with composableLambda, and the icon for this.trailing, built with backIcon. The comment says each composer.U() is closed by one composer.p(true): the first closes the row and the second closes the column. Right now the p1_2.j call for this.front with switchIcon comes after the first composer.p(true). So it is emitted after the row has ended, as a sibling inside the column, and not as a row child. That is why it renders on its own line.

The fix is to move the switchIcon call above the first composer.p(true) so it becomes the row's third child. I keep the arguments exactly as they are, including z, the 805306368 and 506 flags, and the composer. I am not adding another group or changing the layout. The U/p pairing stays balanced, with two opens and two closes. A test or screenshot should confirm that the switch icon sits in the same row after the trailing icon and that the column contains only that row.